On an e-sign file's page, opened from the chat, the user can comment, but the + under the comments gives no way to attach a file from her device. She should be able to pick Files there, choose a document from the device, and see it listed on the file's page as its attachment. Back in the chat's timeline, the workspace's last line should then say that she added an attachment, naming it. Today that flow is missing or breaks. Signers need supporting documents kept next to the file they sign.

Attaching to an e-sign file is a feed of type 1206. Two places treat it like another kind of item today. In ActivityTextFormatter the 1206 branch reads the pin reference, not the signature reference, so the timeline line for the attachment probably comes out wrong or empty. In ChatListViewAdapter, resetAndBindItem always goes through bindToDoCreator and the to-do binding, which has no meaning for an e-sign file.

I fix the 1206 branch to read getSignatureReference, in line with how 606 reads the to-do reference and 1231 the workflow file reference. In resetAndBindItem I return early for 1206 after bindCardHeader, so the row shows the file's header and none of the to-do parts. I prefer a narrow branch to widening the to-do path, because that path expects a to-do comment feed that a signature attachment does not have. Other files have to change too, probably the + menu's Files entry on the details page and the call that stores the reference on the server. Those still need a look.

I extend SignStatusTest after the comment step. From the details activity she taps iv_addbutton, then Files, and uses DevicePicker.pickFromDevice with "Harbour map.pdf". The test checks that the name is listed and that the board's signature_references holds exactly one entry, so a duplicate upload fails it. Then it goes back twice to the timeline and checks the x_added_an_attachment_title text, built with You and the file name.